The main tabbed home screen (tab_home) is unusable as written. Its pager adapter, drawer handling and tab listener are written against class and method names that the AndroidX and Material libraries do not offer, so the screen does not build and cannot open from the launcher. Its "payment history" entries also point at the wrong activity instead of the pmhistory screen. The home screen should open with its two pages, "Home" and "Notification". The tab icons should swap when a tab is selected. Back should close an open drawer first. Both history links should open pmhistory.

Right now tab_home's TabPagerAdapter extends a class named `m`. It overrides `a()` for the count, `a(int)` for the title and `c(int)` for the item. The drawer code calls `a(8388611)` and `e(8388611)`, the toggle calls `b()`, tabs call `b(int)`, and the listener is a `TabLayout.d` with methods `a`, `b` and `c`. What these short names mean is unclear. They do not match the public API of FragmentPagerAdapter, DrawerLayout, ActionBarDrawerToggle or TabLayout, so the activity cannot compile against the real libraries. I need to rename everything to the real API while keeping the behaviour the bodies already describe.

Most mappings follow from the code itself. The adapter returns 2 from the count method and hands out titles and fragments for positions 0 and 1, so those become getCount, getPageTitle and getItem. The drawer call used after a navigation item is handled becomes closeDrawer. The check in onBackPressed becomes isDrawerOpen. The toggle call right after setDrawerListener is syncState. The tab `b(int)` calls all take a drawable id from tabIconIds, so they become setIcon. In the listener, `a` resets both tabs to their unselected icons, which makes it onTabUnselected. `b` gives only the selected position its selected icon, which makes it onTabSelected. `c` repeats that logic, which makes it onTabReselected. Registration goes through addOnTabSelectedListener with TabLayout.OnTabSelectedListener. I keep the 8388611 literal and its comment, since it already equals Gravity.START.

The `homeFragment.F()` call in getItem is unclear, and nothing in tab_home depends on it, so I drop it. getItem then simply returns a new HomeFragment for position 0. I should still check HomeFragment to make sure it does not rely on any setup that call might have done. The two history links, in the drawer item nav_hist and in pmhist(View), point at PaymentHistory. The history screen the app actually has is pmhistory, so both should open it. I also need to check whether PaymentHistory is referenced anywhere else.

The same kind of naming appears elsewhere. pmhistory's HistoryPagerAdapter and its GraphView calls need the same renaming, or the module still won't build. Other activities probably need it too. The manifest should also make tab_home the launcher activity, since the test resolves the launch intent and expects it.

There are ordering details to watch. When tab 1 is selected, TabLayout fires unselected for tab 0 before selected for tab 1. The reset to tabIconIds[0] and [2] therefore comes first, and then [5] lands on tab 1, which gives the correct final state. Reselecting reapplies the selected icon without a reset. onTabSelected and onTabReselected return early for any position other than 0 or 1, which is harmless with only two pages. The comment about getCount needing to change together with getPageTitle and getItem still holds, so I only update the names it mentions.

A Robolectric test should launch the activity from the package's launcher intent and assert that it is tab_home. It should check that the container1 adapter reports 2 pages titled "Home" and "Notification", returning HomeFragment and NotificationFragment. It should check that the start icons are home-selected and notifications-unselected, and that selecting tab 1 swaps them. For back, it should open the drawer, press back and check the drawer is closed. It should then press back again to confirm the backPressCount path, and check that the drawer's history item starts pmhistory.